The Teto render settings and the code that depends on them are full of magic numbers and noisy qualified names. The texture accessors spell out the fully qualified ResourceLocation type. The sheet-size table hardcodes a 24×16 grid instead of using the grid dimensions the class already defines. Related code elsewhere compares dance actions and music tracks against bare integers. This is a cleanup with no change in behaviour. The aim is readable code that stays correct if the grid layout or the action and track numbering ever changes.

In TetoRenderSettings, altTexture, joinTexture, act3Texture and texture each declare their return type as net.minecraft.resources.ResourceLocation, spelled out in full. Each one picks a half or quarter texture when quality is 1 or 2. SHEET_SIZE builds the main sheet dimensions for each quality tier from literal 24 and 16, multiplied by CELL_W and CELL_H and divided by 2 or 4. Those literals repeat the sheet's column and row counts. If the grid ever changes, the size table silently drifts out of sync. I will replace them with COLUMNS and ROWS. I still need to check that those constants exist with the same values, 24 and 16, so the computed sizes don't move. I will shorten the return types to ResourceLocation. That needs a plain import, unless one is already present for the TEXTURE_* fields, which I need to check.

The same problem shows up in other files, so I am fixing them together. TetoDanceMusic tests action against 0, 2 and 3. Those should become ACTION_ORIGINAL, ACTION_ACT3 and ACTION_JOINED. That means the constants have to be public on TetoRenderSettings, and their values have to match those literals. BrainrotQteClient.onMusic names its second parameter "marker" and compares it to 3, yet the payload is documented as a track ordinal. I will rename it to track and compare against HatType.BRAIN.ordinal(), importing HatType. This only stays correct if BRAIN's ordinal really is 3.

Nothing here should change runtime behaviour. A test should pin SHEET_SIZE to exactly the old values for each quality tier. It should check that each texture accessor returns the same location for quality 0, 1 and 2. It should also check that the action constants and HatType.BRAIN.ordinal() equal the integers they replace.